On the main menu, ordinary browsing with up and down completes the hidden "unlock everything" key sequence, so players unlock all levels by accident and the first level shows as achieved. The main-menu key sequences should respond only to their intended digit and # keys, and normal menu navigation should have no side effects.

The main-menu block matches `keyState` against `themeOrder[shadowA]` and `mainMenu[downStep]`, advancing one step counter and resetting the other on each match. Completing the second sequence calls `unlockAll()`. The trouble is which tables are consulted. `themeOrder` and `mainMenu` appear to be tables meant for other purposes, and their masks include the up/down keys. A plain run of UP and DOWN presses therefore walks `downStep` to the end and unlocks everything. I don't want to change these tables, since they probably drive theme ordering and menu layout elsewhere. Instead I point both checks, and their length comparisons, at dedicated tables, `cheatSequence` and `cheatSequenceAlt`, which hold the digit and # masks. I still need to check that those tables are declared with the right contents, and I'll update the comment to match.

The step logic stays the same: a match on one sequence still resets the other, and completing the first still toggles `cheatEnabled`. The existing test presses a mix of UP and DOWN and expects the cursor to keep moving. It now also needs to assert that `achievedFlags[0]` stays false after that browsing.